Two explanatory comments in `Mpeg2VideoParser.consume` run past the project's line-length limit. They are the one about `output` being assigned in `createTracks()` and the one about what `findNalUnit` returns. They should be rewrapped to fit, so style checks pass and the file reads cleanly, with the wording and behavior unchanged.

In `consume`, two comments run long. The first says that `output` is assigned in `createTracks()` and that calling `consume()` first throws a NullPointerException at the `this.output.getClass()` line. The second, inside the `while (true)` loop, says that `NalUnitUtil.findNalUnit` returns the index of the next start-code prefix, or the limit `i2` when there is none, and that the leftover bytes are then buffered for the next call. Both pass the line-length limit the rest of the file seems to follow, which makes them awkward to read and likely to trip a style check.

The fix is purely cosmetic. I move the overflowing words onto the next comment line and leave the text word for word, indentation included. I considered rewording or shortening the comments, but they carry useful facts about call order and what the return value means, so I keep them whole. No code changes, so nothing else needs updating and no new test is needed. Existing tests should still pass untouched.